When a web page asks the app to share or save an image, the page always hears back that the share succeeded, on the "wxSession" channel, even when the user backs out, the page sent bad parameters, or it asked to save instead. Also, images the page passes inline with the "img-data:" prefix don't come through. The page should get the real outcome and the channel it asked for, and inline images should work.

Right now ShareActivity calls setResult(Activity.RESULT_OK) with no data, and only on the save and WeChat success paths. Every other exit, such as null paramsMap, the user leaving, or an early finish(), returns the default cancelled result with null data. WebActivity is about to read the requested channel from the "params" extra of the returned intent and derive isSuccess from the result code, so every exit needs to hand back the launching intent. The simplest way is to call setResult(Activity.RESULT_CANCELED, getIntent()) right after parsing, before the null check. The two success paths then overwrite it with RESULT_OK plus getIntent(). Any other failure or cancel exit falls back to the cancelled result without each one needing its own call.

The "img-data:" branch also prefixes "https:" to what is probably raw inline image data rather than a URL, which corrupts it. That prefix belongs only on the "img:" URL branch, so I drop it for inline data and keep it for "img:". A test should check three things. Backing out yields RESULT_CANCELED with the original "params" extra. A successful save or WeChat send yields RESULT_OK with that same intent. An "img-data:" payload reaches imageData with nothing prepended.